Turning on the motion blur option currently has no visible effect. Enabling it should blend the previous frame into the current one according to the configured strength. The trail should last the same real time at any frame rate, and GPU resources should be freed when no world is loaded.

Motion blur already has config fields, `AwaConfig.EnableMotionBlur` and `MotionBlurStrength`, defaulting to 0.6. As far as I can tell, though, nothing draws the effect. The listener counts client ticks but never calls any motion blur code. It needs a render-tick START hook to prepare before the frame is drawn, and an overlay Pre hook for the ALL element that composites the blur. That hook gets the display width and height (`field_71443_c`, `field_71440_d`) and the scaled resolution.

A fixed blend per frame would make trails shorter at high frame rates and longer at low ones. So in the time-based mode I scale the strength by elapsed time, measured in 120 fps frames: the weight is the strength raised to elapsed time divided by 1/120 s. The test checks three things. A plain 0.5 blend of full red into black gives about 128. In time-scaled mode the result lies within bounds set by timestamps taken before and after the render calls, which absorbs scheduling jitter, and a 100 ms gap leaves at most about 28% of the old frame. After the world becomes null and one more frame runs, the history texture is no longer a valid GL texture, so nothing leaks between sessions.